The shared button composable has ended up with a different set of parameter names at every call site. Screens such as the total-time-spent share button, program details, class attendance and the save toolbar each use their own names for the same settings. The callers should use one consistent parameter vocabulary, so the button is predictable to use and to maintain.

The share button on TotalTimeSpentScreen passes startIconModifier for its padding, bgColorResId and textColorResId for colors, isCustomModifier as a boolean, and startIconResId for the drawable. Other screens configure the same kind of button with borderColor, isDrawableFirst, leftDrawable, onGlobalClick and others. So each caller speaks its own dialect. I am settling on one set of names: textModifier, text, buttonColor, textColor, isTransparent, iconResource, iconTint, iconAlignment, fontSize, isEnabled and onClick. Here that means renaming the arguments while keeping the same values: the 4.dp start padding, green_500 for both the button and the text colour, true for the flag, and ic_share_green as the icon. The elevation argument and the onClick body, which turns on screenshot mode, stay as they are.

One thing needs checking. I am mapping startIconModifier to textModifier and isCustomModifier to isTransparent. Those renames could change how the button looks, not just what the arguments are called. I need to confirm against the button composable's new signature that the padding and the transparent style still come out the same. The other call sites and the composable itself must change together, or the build fails. A screenshot or UI test of the share button would lock in the icon, the colours and the click behaviour.